On the add-star screen, typing quickly in the search box fires several searches, and an older, slower response can arrive last and replace the list with results for a query the user has already changed. Separately, when the add-star request fails with a body that isn't valid JSON, the failure handler crashes the app. Results should always match the current text, and bad failure bodies should not crash.

The text watcher on the search field calls searchStar with the current text on every change that leaves it non-empty, and each onSuccess writes its parsed StarInfo list into lvAdapter and shows searchListView. Nothing ties a response to the query that produced it, so responses that arrive out of order overwrite newer results. The simplest fix that fits this code is to capture the query in a final local, keyWord, when the request is made, and in onSuccess drop the response if keyWord no longer equals searchEdit's current text. Cancelling in-flight requests would also work, but it needs access to request handles, and the comparison is local and enough. Edge case: the user clears the field. The empty-text branch is handled elsewhere, and a late response for the old text will now be ignored, because "" is not equal to it. I'd test by sending two searches whose responses come back in reverse order and checking that only the latest text's results are shown.

In the post handler's onFailure, JSONObject.parseObject is called on responseString directly. A failure body such as an HTML error page or a truncated body makes fastjson throw, and that exception is not caught. I'll wrap the parse, catch JSONException, and return quietly. The existing null check still covers empty bodies. A test should feed a non-JSON failure body and assert that nothing throws.